The bubble attach popup still converts its dp sizes through the project's own `util.DensityUtil` helper. Other screens now use the blankj utilcode helpers for size, toast and keyboard work. This popup should use the same helper so the old utility can be retired. The bubble's shadow and arrow sizes must stay in dp.

Today `onCreate` sets the black bubble, then calls `DensityUtil.dp2px(getContext(), …)` for the shadow size (1f), the arrow width (6f), the arrow height (8f) and the arrow radius (1f). Related code, such as the chat room activity, is moving to `com.blankj.utilcode.util` (`SizeUtils`, `ToastUtils.showShort`, `KeyboardUtils.fixAndroidBug5497`, and so on). So I swap the import for `SizeUtils` and call `SizeUtils.dp2px(value)`. It doesn't take a context, which also removes the `getContext()` calls.

The values stay the same. The setters take pixel ints, so `SizeUtils.dp2px` returning an Int should fit, but the compiler needs to confirm it. `SizeUtils` probably reads display metrics from the application's resources rather than the popup's context. That only matters if the popup's context has a different density, which is unlikely. I still need to check whether `util.DensityUtil` has other callers before anyone deletes it. A quick check is to open the popup and confirm the arrow and shadow look unchanged on a couple of densities.